The USB accessory link breaks on newer Android releases. On Android 14 the app fails when it registers for USB broadcasts. Asking the user for USB permission also fails on recent versions, because the pending intent has no mutability flag. Other problems show up over long sessions: disconnecting leaves the USB connection open, the sender thread may never see a shutdown request, and a command with a bad length field can read past its buffer. Most of all, one exception in the sender thread stops all later commands from being sent. The link should survive reconnects and stray errors, and work on current Android.

Right now the controller registers usbReceiver with a plain registerReceiver call. The filter covers the system's attach and detach actions plus a bare "permission" action, which the app sends to itself through a PendingIntent. Android 14 throws when a receiver for non-system broadcasts is registered without an export flag. The permission PendingIntent is also created with flags 0, and recent targets reject that. Both problems block the first connection, so I fix them first. On TIRAMISU and above I register with RECEIVER_NOT_EXPORTED. Nothing outside the app needs to reach this receiver: the USB actions come from the system, and the permission result comes from our own package. Below that API level I keep the old call.

For the PendingIntent I use FLAG_MUTABLE, not FLAG_IMMUTABLE. UsbManager.requestPermission fills in extras, the device and the granted flag, on the intent it sends back. An immutable intent would lose those extras, and the receiver probably reads them. Because the intent is mutable, I also set the package to our own. That keeps an implicit, mutable broadcast from being delivered elsewhere, and it fits the not-exported receiver. This appears twice, in the retry path and in the initial permission check, and both need the same construction.

In the teardown method, accessory, usbInterface and deviceConnection are set to null, but the connection is never closed. That leaves the claimed interface and its native handle held until GC runs, which can make the next open fail. I close the connection when it is non-null before dropping the reference.

In the command handler, len comes from data2UInt32Off and is cast to int. The old check only compared it with command.length. A value just under the length still runs past the payload, since the data starts after HeaderSize. A huge unsigned value becomes negative after the cast and passes the check. The clamp should cover both cases: negative, or greater than command.length minus HeaderSize.

In TransceiverThread, mDone is a plain boolean that close() writes from another thread. The existing comment already says it is unsynchronised. Making it volatile is the smallest correct fix. The bigger problem is the catch in run(): it logs and then exits, so the queue stops draining for good. In that catch I call startUsbThread() when the thread was not asked to stop. Checking mDone matters here, because a deliberate close that races with an exception must not bring the sender back. The finally still calls close() on the dying thread. I still need to confirm that startUsbThread builds a fresh thread that shares the same queue and updates usbThread. Tests should check that a forced exception inside run() leads to a later queued command being sent. They should also check that a thread which close() stopped is not restarted, and that a negative or oversized length is clamped to command.length minus HeaderSize.